The fields and constructor parameters of FactoryKey are named groupIndex, slotIndex and factory. What the class actually holds is an animation-style spec: a duration in milliseconds, a delay in milliseconds and an easing function. Because the names say otherwise, anyone building or reading these keys has to guess what each number means. I want the class to use names that describe those values. Equality, hashing and the provider it creates must behave exactly as they do now.

FactoryKey holds two ints and a FactoryFunction. equals compares both ints with == and the function with Intrinsics.d. hashCode computes (function hash + first int * 31) * 31 + second int. create returns new IndexedProvider built from the same three values. The behaviour is fine. The problem is that the names groupIndex, slotIndex and factory describe the values as positions and a factory, when they are really a duration in milliseconds, a delay in milliseconds and an easing curve. I'll rename them to durationMillis, delayMillis and easing. I'm keeping the current order: the first int is the duration, the second is the delay.

A pure rename is the right scope. Reordering the fields or rewriting the hash would change hash values and could break callers that build keys positionally. So the formula, the null-dereference assumption on the function's hashCode, and the argument order into IndexedProvider all stay the same. I'll update the hash comment so its worked example (1, 10, 2 → 1273) uses the new names; the arithmetic itself is unchanged. I'm also renaming create's parameter to converter; it is unused either way. The fields are public, so any code reading groupIndex, slotIndex or factory directly breaks, and I still need to search the project for those references. A test should check that equal keys are equal and hash the same, that the example key hashes to 1273, and that create passes the values to IndexedProvider in the same order.